On the document folder screen, if there are no folders when it opens, a folder created afterwards never appears in the list and cannot be tapped until the screen is reopened. Renaming a folder also misbehaves: if renaming the directory on disk fails, the app still updates the folder record, the documents that point to it, and the list entry, so the stored name no longer matches the real folder. After a failed rename, nothing should change and the user should see a failure message.

When there are no folders, the setup code shows llEmptyImg and returns early. It never calls setAdapter on rvFolder and never attaches the item click listeners to docFolderAdapter. A folder created later is probably added to docFolderBeanList and notified through the adapter, but that adapter is not attached to the RecyclerView, so nothing shows. I'll drop the early return and set llEmptyImg visible or gone based on getItemCount(). Attaching the adapter and listeners then happens in both cases. The alternative is attaching them lazily when the first folder is created, but that splits setup across two places. MediaFolderActivity has the same early return and needs the same fix, along with making its list visible again in notifyAdapter. I still need to check that this screen's notifyAdapter hides llEmptyImg once a folder exists.

In the rename branch, the return value of FileUtils.rename is ignored. Both DAO updates and setFolderName run even when the directory was not renamed, for example because of a name clash or an I/O error. I'll check the boolean first. On failure I'll show "重命名失败，出现异常" and return false before anything in the database or memory changes. Returning false probably keeps the dialog open so the user can try another name, but I need to confirm what that callback's return value means. The picture and video rename branches need the same guard.

Tests should cover two cases. First, start with zero folders, create one, and check that it appears and responds to taps. Second, force a rename failure and check that the folder row, the documents' folder field and the list entry all keep the old name.